The background message puller posts empty notifications. When it fetches broadcast or system messages, it shows a notification with no title, no text and no message id, whatever the server sent. It also asks for system notices with the wrong type code, so system notices are never fetched as the kind that gets a notification. Users should see the newest message's title and readable text, HTML stripped. If the reply holds no messages, nothing should be posted. Right now the alerts are meaningless, and system notices go missing.

Right now the timer task in PullMessageService calls getMessageList with "1" for broadcasts and "2" for system notices. The response handler logs the status and body. For type "1" or "0" it calls showNotification("","",""). So the notification never carries content from the reply, and the system-notice pull uses "2", which the handler ignores. Only types "1" and "0" post anything. The fix is to request system notices with "0" and build the notification from the reply.

I'll parse resultData with Gson into the existing MessageInfo bean and follow data, then message, to get the list. A null info, a null data or an empty list means I return before posting anything. I take the first entry as the newest. That assumes the server sorts newest first; the screen test expects the newest row at the top, so it probably does. The content can hold HTML, so I run it through Html.fromHtml and pass the plain string. I pass the message id as the third argument, which probably decides the notification id. I'd rather reuse MessageInfo than parse by hand with JsonParser, so the service and the list screen read the same shape. The existing catch block already covers malformed JSON.

A test should start the service against a stubbed backend with one system notice. It should check that exactly one notification appears, with the message title as both ticker and title, and that tapping it opens MessageActivity. With the seed's messages emptied, it should check that no notification is posted.